The support category bottom sheet misbehaves. Categories with the same id are sometimes treated as changed when the list refreshes. Tapping a checkbox while its row is being removed or rebound can crash the app. Same-id rows should be recognised as unchanged, and such taps should be ignored.

In areContentsTheSame, the diff callback compares newModel.getId() and oldModel.getId() with ==, and the category names with TextUtils.equals. Though TextUtils.equals is used only on the names, getId() probably returns a String. If so, == compares references. Two models from separate fetches can carry equal ids but different string objects, so DiffUtil reports the contents as changed and rebinds rows for nothing. TextUtils.equals compares by value and is null-tolerant, which also matches how the name is already compared. Calling equals() directly would throw if an id were ever null.

In the checkbox handler, the position is read at click time through holder.getAdapterPosition(). That is deliberate, so moved rows report their current category. During a pending diff or a removal, though, it can return RecyclerView.NO_POSITION. In that case supportCategoryModels.get(position) fails. I return early on NO_POSITION, so neither the log nor the listener fires. A test should check that equal-valued ids from distinct objects count as the same contents, and that a click on a detached holder does nothing.